The merge callback in HomeCategoryMerger takes its two arguments as "o" and "o1". Those names say nothing about what each argument is, so readers must work out the order from the casts. Please give the parameters clear names that show which is the category config and which is the item config. Behaviour should stay the same.

The raw Func2 call method gets two plain Objects. It casts the first to HomeCategoryConfig and the second to HomeCategoryItemConfig. It passes both to HomeManagerFPresenter.mergeCategoryItem and then returns the same config object. Because the parameters are named o and o1, the only clue to the argument order is the cast. That makes it easy to mix them up when reading or calling the code. I am renaming them to categoryConfig and itemConfig, which match the types they are cast to.

I am keeping the raw Func2 signature and leaving the casts and the call as they are. That means a wrong type still throws ClassCastException, just as the existing comment says. Moving to generics would change the signature and could affect callers, which is more than this task needs. Parameter names do not change the Java method signature, so no callers need to change. A test should check that the returned object is the same config instance and that the merge is applied to it.